Image-loading and SVGA animation helpers are spread across several loose packages (image, ext, svga, anim), and each has its own parameter names. This fragment, VoiceDetailFragment, still calls the old helpers. It should use the unified app.ext and app.anim helpers, as the other screens now do, so that all call sites share one set of names. The live badge, cover and blurred background must still behave as before.

Today VoiceDetailFragment imports blurInto and loadImageWithOptions from the image package, and playSvga and stopSvga from svga. The calls use that API's parameter names: isAnim on the cover load, loop = true on the live badge animation, and radius on the background blur. Those helpers are being consolidated into app.ext and app.anim, where the names differ. Crossfade is crossFade, blur is blurRadius, and the SVGA player takes no loop flag, so looping is probably the default there. The other callers are already moving over in the same way.

I would rather not rename every call site in this file, so I import app.ext.loadImageWithPlaceholder as blurInto and app.anim.startOrStop as stopSvga. That keeps the local names and means only the arguments change. The risk is in the behaviour. I still need to check that loadImageWithPlaceholder really applies a blur when given blurRadius and sampling = 15. I also need to check that the new playSvga loops forever, so the badge keeps looping without the flag, and that startOrStop called where stopSvga was used actually stops the animation rather than starting it. A test should show that the live badge loops, stops when hidden, and that the background stays blurred.